The downloads list in the library holds albums, but the code types them as OfflineTrack2, a name that suggests a track and says nothing about an album. The same mislabelling runs through the favourite albums and artist album pages, and the radio and mix lists use an equally opaque PlaylistData4. Anyone reading or extending these screens has to guess what the list items really are. The downloads screen should name its items as the offline albums they are. Sorting, display and tap-to-open behaviour should stay exactly as they are.

Today DownloadsFragment extends LibraryListFragment<OfflineTrack2>. It loads the user's cached playlists via fetchPlaylistsByUser, keeps those whose category is "album", and resolves each through SharedInstanceCache.getOrCreate(list.getId()). It offers a single A–Z sort with a TitleAlphabetIndexer, shows the sorted list in FavouriteAlbumsAdapter.albumList, and opens an AlbumDeepLink on tap. So every item is an album, yet the type name reads as a track. The cause is only naming. The model type was never called what it holds.

I am giving the album model a meaningful name, OfflineAlbum, and will use it everywhere the album model appears. In this fragment that means the class's type parameter, the SortOption, the list built in the loading map, show(), and onAlbumClicked. I am not adding a wrapper or a subclass. A second name for the same class would leave both in use and keep the confusion. It also has to be one change across the project, because AlbumListener, FavouriteAlbumsAdapter's albumList, TitleAlphabetIndexer and SharedInstanceCache probably all take or return this type. FavouriteAlbumsFragment and ArtistListPageFragment change with it, and in ArtistListPageFragment the mapper becomes AlbumForUserMapper. The radio model is renamed to RadioMix in the same sweep.

Behaviour should not move. The category check, the sort key "downloads_sort", the option id "AZ" and the deep-link target stay the same. I still need to check that getId() keeps its meaning on the renamed type, and that the generic bounds on TitleAlphabetIndexer still fit. The build is the main check here. A test of the downloads list should pin that only "album" rows reach the adapter, sorted A–Z by title, and that tapping one navigates to that album's id.